The recipient picker callback in send money still calls SendMoneyActivity helpers under their old names for storing the picked inmate and for applying a picked offender. SendMoneyActivity is being reworked, so this callback has to follow the activity's current naming to keep picking a recipient working.

Right now RecipientPickCallback.onItemPicked stores the chosen inmate through SendMoneyActivity.setSelectedInmate, then shows the loading dialog and runs a RelationTypeTask. onOffenderPicked hands the result to applyOffenderDetailsFor. The activity keeps the picked inmate in a field named pendingContact, and the other callbacks in this package are moving to names such as applySelectedOffender and getWarningDialog/setWarningDialog. So this file has to call setPendingContact and applySelectedOffender. The order in onItemPicked must stay as it is: the selection is stored before the relation lookup, as the comment says, so RelationTypeCallback can read it later.

I am doing a plain rename at the call sites rather than leaving old-name forwarding wrappers in the activity. Stubs like that would just keep two names for one action. OffenderLookupCallback and RelationTypeCallback are switching in the same way. I still need to check that no other caller uses the old names. A test should check that picking an inmate sets the pending contact before the relation task starts, and that picking an offender applies it as the selected offender.